The dialog's open-web handler decides between showing a URL in WebTvActivity and handing it to an external browser by comparing the UI mode type to a bare literal 4. That is hard to read and easy to get wrong. The check should plainly express "running on a television" while keeping the same behaviour.

In DialogClickListener.onClick, when openWeb is set, the code asks UiModeManager for the current mode type. If that equals 4, it starts WebTvActivity with the URL in the WEB_CONTENT extra. Any other mode gets an ACTION_VIEW intent. The value 4 is the television mode type, so the logic is right, but nothing in the code says so, not even the comment. VelveMexUtils already compares against Configuration.UI_MODE_TYPE_TELEVISION in isTelevision, so this file is the odd one out.

I'll switch the literal to Configuration.UI_MODE_TYPE_TELEVISION, import android.content.res.Configuration, and reword the comment to talk about television mode instead of "type 4". I could call VelveMexUtils.isTelevision(owner.activity) instead, but that is a wider change. The listener already holds its own UiModeManager, so the smaller edit keeps the surrounding code unchanged. Behaviour is identical because the constant's value is 4. A test should check that TV mode routes to WebTvActivity with WEB_CONTENT and that every other mode, including car mode, gets ACTION_VIEW.